The upgrade channel handler works, but it is hard to read and maintain. It is full of raw numeric literals where Android constants exist: intent flags, SDK version checks, download notification visibility, DownloadManager status codes and package enabled states. Comments exist only to explain what those numbers mean. Local variables have meaningless names like str3, j2, number2 and activity2, and there are redundant casts and throwaway locals. I want this file cleaned up so a reader can follow each method-channel call at a glance. Every call must keep exactly the same behavior and replies that Flutter receives today.

The handler dispatches method-channel calls by hashing the method name. One group handles widget data: clearScheduleData, updateRemainData and updateScheduleData. The other handles upgrade work: install settings, DownloadManager enqueue/query/remove, MD5, version info, APK install and availability checks. Functionally it is fine. The problem is readability. The widget branches and openInstallSettings copy this.activity into a local such as activity, activity2, activity3 or mainActivity. It writes SharedPreferences through separately named editor variables and passes 0 for the mode. Flags, SDK levels and statuses are hard-coded integers like 268435456, 26, 28, 1 and 2/3/4, with comments translating them.

Replacing these with the named framework constants makes the comments that only decoded numbers unnecessary, so I'll trim those comments. The substitutions are Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.O and P, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. They also cover the STATUS_PENDING/RUNNING/PAUSED/SUCCESSFUL/FAILED chain and the three PackageManager.COMPONENT_ENABLED_STATE_DISABLED* values. The comments describing behavior stay, such as empty strings keeping stored JSON, the "missing" status, and best-effort removal. Each constant has the same value as the literal it replaces, so the compiled comparisons and flags don't change. I'll reshape the status ternary only by line breaks and keep its nesting and its "unknown" fallback exactly.

Renaming locals is the other half. I'll use removeId and queryId for the parsed ids, md5Path, fileName, downloadTitle, downloadDir, downloadFile, parentDir, bytesSoFar, totalSize and statusName. Instead of numbered copies of the activity, I'll use the activity field directly. I'll chain the SharedPreferences editor calls in one expression so remove/putString and apply stay in the same order. I'll drop the pointless (String) cast on call.method and the casted null in setDestinationInExternalFilesDir. I considered extracting a helper for the repeated "juanwa_widget" preference access. I'm holding off because this pass should stay a mechanical, low-risk cleanup, and a helper would spread the logic across the file for little gain.

Edge cases to keep intact: null ids still become -1L, and a null path still becomes "". A null fileName still defaults to "update.apk", and a null title still defaults to the Chinese app name. A null versionName is still sent as "". In dmRemove, the instanceof check on the system service has to stay so a missing DownloadManager is still tolerated. dmQuery and the download path keep their direct casts inside their existing try blocks. The availability check still counts an exception from getApplicationEnabledSetting as disabled. The order of ScheduleRepo.refresh after apply must not change. One rename needs care: the dmQuery branch now declares a local downloadManager. Java reports an error when a local in an enclosing scope has the same name, so I should make sure the three downloadManager declarations sit in separate case blocks or try scopes inside the same switch statement.

Other edits follow from this. The Context import gets added, and the SharedPreferences and Map imports go away because nothing uses them any more. PackageManager is already imported. Nothing outside this handler should need to change, since the channel surface and return values stay the same. The BackgroundTask call for fileMd5 only gets a renamed argument.

Tests are really regression checks on the unchanged replies. A short-circuit status mapping over 1/2/4/8/16 and an unexpected value should still give pending/running/paused/successful/failed/unknown. dmQuery with no id should reply {"status":"missing"}. canInstall should report true below API 26. The widget update calls should leave stored JSON alone for empty input and still return true, and clearScheduleData should remove both keys. If instrumented tests exist for download enqueue, they should check the destination stays upgrade/<fileName> with the notification visible after completion.